Reopening a long text note does not start at its title. The note's rows load after the categories box is already displayed, and for a note taller than the screen the list can end up scrolled part way down. A note should always open showing its title at the top.

In BeldaTorFragment the collector on viewModel.uiState.itemsState only filters items to those a delegate handles and submits them. It never touches the scroll position. The categories box seems to be shown first, and the note's rows are inserted above it later. The RecyclerView probably keeps the box anchored, so a tall note opens scrolled down. I don't want to scroll to 0 on every emission, because that would yank the list while the user edits or scrolls. So before submitting I note whether the current list is non-empty but holds no TextAdapterItem, meaning this is the moment the rows arrive. Only then, in submitList's commit callback, I call scrollToPosition(0), after DiffUtil has applied the update. That needs the TextAdapterItem import.

The test in EditorTest should build a note with a title and forty lines of text joined by breaks, so it is taller than the screen. It saves and reopens the note, idles until the adapter holds at least four rows and then a bit longer. It then asserts that computeVerticalScrollOffset is zero.